In OpinBackActivity, the parameter of fitViewToScreen is named `i`, and its doc comment refers to it the same way. Readers cannot tell what the value means without going into ScreenUtil. The parameter should carry a descriptive name so the method's contract is clear to callers. Behavior should stay the same.

fitViewToScreen takes a view id and an int called `i`. It passes `i` directly to ScreenUtil.adjustStatusBar. It then finds the view as a TextView and stretches its layout params to full width and to the screen's height. The name `i` reads like a loop index, and the doc comment repeats it as "adjusts the status bar with i". Nobody can tell from this method what to pass. The value is handed to a status-bar adjuster, so it is probably a color. I plan to call it `color` and reword the comment to match. ScreenUtil's signature still needs a look to confirm that.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. backId, the TextView cast and the layout logic stay as they are. The doc note that a non-TextView id makes the cast throw stays too. No new test is needed. Existing behavior should be the same, and a compile check is enough. The other renames I am doing elsewhere, such as isNoActivityStarted and the ad listener parameters, are in the same spirit but are separate.